The shop page code is hard to read and maintain. Image loading and dp-to-pixel conversion go through helpers with unclear names such as d_2 and r_2.a. The page's empty view is driven by a call that does not match how other screens drive it, since each screen uses its own verb for the same states. I want this page to call the image library and the display utility under their readable names. Its empty view should use the same loading, empty and content vocabulary as the other screens, with no change in what users see.

Today this fragment loads the shop's head image with d_2.f(getContext()).a(shop.headImg).a(headImage). That chain reads as "with context, load url, into view", but nothing in the names says so. The item grid spacing and the app-bar collapse threshold both go through r_2.a(…), which is probably a dp-to-pixel conversion: the spacing is 10 and the collapse margin is 23. A neighbouring fragment already imports DisplayUtils2 from app.util for this kind of sizing. Readable names for both already exist in the project, so I will switch to them. I will call Glide.with(...).load(...).into(...) and DisplayUtils2.dp2px(...). Both are straight swaps with the same arguments, so the spacing value and the offset calculation, -headLayout.getHeight() / 2 minus the margin, keep their meaning.

The empty view is the other inconsistency. Here, a non-empty product list calls emptyView.hide(). Elsewhere the same idea appears as hideEmpty, init, startLoading and showEmptyState. I am settling on one set of names, showLoading, showEmpty and showContent, across the screens I touch. This page's non-empty branch then becomes showContent. The branch for proList.size() == 0 already calls showEmpty and stays as is.

Other screens need the same import and call-site swaps: the collect fragments, the message adapters and the shop list. View-holder binding names are being unified the same way, so EmptyView must expose the consolidated methods. Any leftover callers of the old names will fail to compile, which is useful for finding them. A quick check should confirm a few things. The grid spacing and the collapse point are unchanged on a device. The head image still loads. An empty shop shows the empty state, and a shop with products shows the list.